Package deployment in the agent's installation module leaks file handles and misreports failures. If copying a package stream into the local depot fails partway, the output file and the remote input stream stay open. Elsewhere, an IOException is logged but the operation may still report success. The environment check can also run on a module that is not in a usable state. Failures should clean up after themselves, report failure, and be rejected early when the module is not ready.

When a package portion is written to the depot, the code opens a FileOutputStream on localDepotFile. It wraps it in a BufferedOutputStream, wraps the incoming stream in a LocalizedRemoteInputStream and a BufferedInputStream, and copies byte by byte. It closes iStream and oStream only after the loop finishes normally. If read or write throws, control jumps to the IOException catch with both the file handle and the remote stream still open. On some platforms that leaves the depot file locked and the remote connection dangling. I'll restructure this with nested finally blocks. The remote stream is closed if it was created, and the FileOutputStream is always closed, even when closing the remote stream throws. I still close oStream explicitly on the success path, because that flushes the buffer. Closing the raw fStream in the finally would skip the flush, which is what I want on an error path anyway. rStream starts as null so the finally can tell whether it was constructed.

In a later method, the IOException catch only logs, unlike the generic Throwable catch that follows it. An I/O failure probably still leaves success true. I'll set success to false there.

environmentCheck should call validState() first, like other entry points probably do, so a module in a bad state fails fast. Tests should check three things. A stream that throws mid-copy leaves no open handle, so the file can be deleted or reopened. An IOException in the later method yields a failed result. environmentCheck on a module in an invalid state is rejected.